Choosing a category on the select screen gives wrong results. The quiz or main text, and the choice between study and quiz, depend on the wrong stored value. The chosen category does not reach the study and quiz screens as their word level. It also overwrites the insect screen's saved scroll offset. Each value needs to stay separate.

Right now loadComments in Select_Activity sets mode from AppPrefs.getWordLevel(). When the click timer finishes, it stores selectedIndex through setCurrentPosition. So the stored values are crossed. The mode that picks between the quiz and main text, and later between Study_Activity and Quiz_Activity, comes from the word level. Start_Activity probably writes its mode as the current position, 1 for its quiz button, so that needs a check. Meanwhile the selected category lands in the current position, not in the word level that Study_Activity and Quiz_Activity probably read. Insect_Activity also stores and restores scrollX through the current position, so picking a category clobbers the scroll offset.

I will have Select_Activity read mode from getCurrentPosition and write selectedIndex with setWordLevel. That alone would still leave the scroll offset sharing a key with the mode. So Insect_Activity gets its own scroll key in AppPrefs, through new setScrollPosition and getScrollPosition methods. Tests should pin down four things. A mode of 1 picks the quiz text and Quiz_Activity. Any other mode keeps the main text and Study_Activity. The selected index becomes the word level. The insect scroll offset survives a category selection.